Sharing a saved video to Facebook or Instagram from the viewer hands those apps a URI made by parsing the raw file path, not a content URI from the app's provider. The receiving apps probably can't open it. All three share buttons should offer the same shareable URI as the generic share.

Right now the Facebook and Instagram click listeners read lastVideoPath from View_Video_Activity and pass Uri.parse(currentPath) as the stream. For a plain filesystem path that gives a scheme-less URI, which another app most likely cannot resolve. The existing test already checks that the generic share and the WhatsApp button send a URI whose authority is the package name plus ".provider" and whose path ends in "/export.mp4". I'll have both listeners build the URI with FileProvider.getUriForFile using that same authority and a File made from the path. I'll keep the null-path check, which still does nothing and shows no toast. Every caller probably stores a local file path, but that is worth confirming, since a content string would not map cleanly to a File.

In the test I'll loop over btn_whatsapp, btn_facebook and btn_instagram. For each one I click it, unwrap the chooser's EXTRA_INTENT, and assert its EXTRA_STREAM equals the URI from the generic share. That ensures all three buttons produce an identical provider URI.